The account screen tests have two gaps. The payment-result checks in the checkout flow treat whatever dialog appeared last as the result. When a loading dialog is shown in between, the test reads the wrong dialog and fails, or passes for the wrong reason.

Profile editing is not exercised at all. No test opens the editor, changes a name through its input screen, saves, and confirms the backend stores the new value. No test confirms that saving is blocked while a required name is empty. Both behaviours need test coverage against the backend replacement.

In the checkout test, after the user confirms the payment notice, the test waits until `ShadowDialog.getLatestDialog()` differs from the notice and takes that dialog as the result. It then reads `tvContent` expecting "Payment Failed". The follow-up check works the same way: it waits for anything newer than the failed dialog and expects "Payment successful". The trouble is that the payment check probably shows a loading dialog while it talks to the backend. That dialog is newer, so the wait ends on it at once. Because it has no content text, the lookup of `tvContent` yields null and reading its text throws a NullPointerException before the assertion runs. How often this happens depends on timing, so the test is unreliable rather than plainly wrong.

The fix is to say more precisely what I am waiting for. I need a dialog that is newer than the earlier one, is still showing, and has a `tvContent` view. Loading dialogs have no content text, so that last condition separates the tips dialog from a spinner. I'll put this in a small static helper that returns null until such a dialog exists, so it slots straight into the existing `waitFor` polling. The alternative is to wait for the loading dialog to be dismissed and then take the latest. That ties the test to how the screen manages its spinner and still breaks if anything else pops up. Checking for the content view is both simpler and closer to what the assertion actually reads. A dismissed tips dialog could also linger as the latest; the `isShowing` check keeps a stale one from being accepted.

For profile editing, the editor is `MeEditProfileActivity`. It loads the stored profile asynchronously, so the test first waits until `binding.firstNameText` shows "Bob". That is probably the first name the backend replacement seeds for the test user. Until that happens, clicking a field could act on empty data. Clicking the last-name or first-name text should start `InputUserInfoActivity` for a result, and I'll assert the component class name so a wrong target fails clearly. I won't drive the input screen itself. Instead I'll feed back a result through the shadow with `type` and `str` extras, the keys the editor presumably reads, and then idle the main looper so the result is applied. Both new tests share this step, so it goes into a helper that takes the field type and value.

The first test edits the last name to "Stone" and clicks `saveText`. It waits for the screen to finish, then reads the user info from the backend through `UserCenterApi.getUserInfo()` and asserts that `last_name` is "Stone". This pins down the whole round trip rather than only the local UI state. The second test returns an empty first name. It asserts that `saveText` is not clickable, which guards the rule that a required field must be filled before saving.

The tests reach into `screen.binding`, so I still need to check that this field is visible from the test's package. If it isn't, the activity needs a small visibility change. The file also needs imports for the two activities and for `ShadowActivity`, whose `IntentForResult` carries the started intent.

Other test files in the same effort follow this same pattern: they drive the screens against the local backend replacement and assert what the backend ends up holding. These tests match that style rather than mocking the API.